The home page's first tab does not build against the libraries and project classes the app now depends on. It calls the pull-to-refresh layout, its footer, Glide, RecyclerView's layout manager, the banner, Lottie, the fragment manager and the RxJava observer through short, unclear names and old package paths. It also uses adapter, presenter and API service names that no longer match the rest of the app. The sibling fragments are being moved onto the same libraries. This screen needs to compile and keep its current behaviour: refresh, load-more, banners, category menu, likes, follows and sharing.

Right now this fragment imports the refresh classes from com.scwang.smartrefresh.layout and uses two imports with unclear names, e.a.k and e.a.b0.c_2, for the bus observable and the request observer. It drives almost everything through one- or two-letter calls. The refresh layout uses u(), z(), r(), R(float), V(this) and T(this). The footer uses o(0), Glide uses d() and t(...), the layout manager uses B2(...), the banner uses l(true), Lottie uses o(), and the fragment manager uses f(). The requests go through presenter.request(...) with presenter.getApi() and service methods such as getHomeLabels, getHomeMoments, getHomeBanners, followUser, likePost and getShareInfo. The adapters are MomentAdapter and CategoryAdapter. None of this lines up with the dependencies now in use, so the file cannot compile.

I can tell what each short call was meant to do from where it sits. In the failure and success paths of the moments request, the paired u()/z() calls stop the refresh and the load-more, so they become finishRefresh() and finishLoadMore(). V and T register this fragment as the refresh and load-more listener. R is the header's maximum drag rate. It is set to 1.5 on refresh, and in the event-103 path it goes to 1, then back to 1.5 around autoRefresh(). o(0) on the footer is the finish duration. On the Glide builder, d() and t(...) are asGif() and load(...). B2 is setOrientation, l(true) is setPointViewVisible, the Lottie o() is playAnimation(), and f() is getFragments().

The neighbouring fragments are moving the same way. They take imports from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer.ClassicsFooter, and io.reactivex.Observable and io.reactivex.observers.DisposableObserver. So I use exactly those packages here rather than inventing a local wrapper. The bus field becomes an Observable. Each request observer becomes a DisposableObserver handed to presenter.subscribeAndTrack, and the service comes from presenter.getService(). The service calls take the names the project's ApiService uses: listRecommendMenus, getHomePageIndex, listHomePageScrolls, addFriend, likeFlowerGroup and getFlowerGroupShare. Those names, and their return types, still need checking against ApiService so the generic types match. The AndroidSchedulers import is already on the io.reactivex path and stays.

The adapters become HomePageLabelAdapter and HomePageMomentAdapter, and the fragment now implements HomePageMomentAdapter.OnItemClickListener and HomePageMomentAdapter.MomentActionListener. The action listener is attached with setActionListener. I need to confirm that the callback method signatures in those interfaces match the overrides this fragment already has, and that setHeadView still exists with the same header-shifted positions. The like handler and the comments assume a one-position offset for the header, and that assumption must hold.

I keep the logic itself unchanged. pageIndex still resets to 0 on refresh. Both the refresh and the load-more still stop on error as well as on success. The like toggle still changes the count by one depending on status 1 or 2 before the delayed notify. The event-103 sequence keeps its order, because setting the drag rate to 1 before autoRefresh and restoring it after is deliberate. The cast of the first fragment to KnowledgeFragment stays as it is. Its behaviour on a different type or an empty list is a separate concern, and I am not touching it in this rename.

The first check is that this file compiles alongside the other migrated fragments. Beyond that, a test or manual pass should confirm several things. A failed moments request leaves neither the refresh header nor the footer spinning. Pull-to-refresh and load-more both fire this fragment's callbacks. The category row scrolls horizontally. The loading GIF plays, and the banner shows its indicator. Liking a post plays the animation and updates the right row after the header offset. The tab-reselect event scrolls to the top and triggers an automatic refresh.